When a player opens the realm creation/reconnect screen at a realm door and then walks out of the door's reach, the screen and its menu stay open. They should close on the player's side as soon as the player is out of range. That way a player is never left holding a door interface they can no longer act on.

The door test currently walks the keeper ten blocks away and checks that a reconnect OPEN is denied and counted in the denials. After that it walks back to two blocks away and sends CONNECT on the same `menu.containerId` it held before. That only works because the menu survives the walk-away. Once out-of-reach closing is in place, the old menu is gone by the time the keeper returns, so reusing its id would test a stale container.

So I assert right after walking away that `minecraft.screen` is null. Back within reach, I reopen the creation screen with `openCreation(keeper, spot)`, send OPEN on its container id, and take the fresh `RealmDoorReconnectMenu` from `keeper.containerMenu` before sending CONNECT. The denial checks at ten blocks stay as they are. Packets sent after the menu closes must still be refused and counted as denials, not silently dropped.

The draft screen test pins the boundary. At seven blocks the `RealmCreationMenu` stays open. At nine it falls back to the inventory menu and the screen is null. The exact threshold probably lives in the menu's validity check, which I still need to look at.